The internal custom settings delegate accessor on the DocuSign singleton compiles to an awkward, module-mangled JVM getter name. That makes it hard to reach from Java callers in the SDK. It should be reachable under the plain name `customSettingsDelegate()`, the same way the offline signing, telemetry and application context accessors already are.

The DocuSign class exposes several internal read-only properties that wrap private getter functions. `offlineSigningDelegate`, `telemetryDelegate` and `applicationContext` already carry a JVM name annotation so their getters get a clean name. `customSettingsDelegate` does not. Because the property is internal, Kotlin probably mangles its getter with the module name, so any Java code calling it sees an ugly, unstable name. The sibling `getCustomSettingsDelegate()` function also sits close to the default getter name. The least invasive fix is to annotate the getter with `@get:JvmName("customSettingsDelegate")`, matching the neighbours. Making the property public or renaming the backing function would widen the API or ripple further.

Kotlin callers such as OfflineSigningActivity keep using property syntax and are unaffected. I still need to check which Java call sites use the old getter name and update them to `customSettingsDelegate()`. `envelopeDelegate`, `signingDelegate` and `appearanceDelegate` have no annotation either, so they probably deserve a look too. A build that compiles the Java callers against the new name is the main check.